The comment list adapter loads each commenter's avatar through Glide using short, unclear class and method names (g_2.b, g, a, c_2). They are hard to read or maintain. The same avatar behaviour should be written against Glide's standard, readable API, matching the other adapters.

Right now the adapter calls GlideHelper.loadTarget with g_2.b(context) as the request manager and the face_img URL, with R.drawable.ic_avatar as the placeholder. It passes an anonymous g<Drawable> whose a(Drawable, c_2) callback puts the drawable into holder.mFaceImgImageView. Nothing in those names says what they are. Reading the call alongside the other adapters, g_2.b is probably Glide.with, g is probably SimpleTarget, a is onResourceReady, and c_2 is GlideAnimation. I plan to use those names directly and not add local aliases or wrappers, so the code reads like ordinary Glide usage. The other adapters and the detail header are moving to the same names.

Unlike the praise adapters, this target is built with no size arguments, and I keep it that way. I will type the animation parameter as GlideAnimation<? super Drawable>, not raw, so the override matches SimpleTarget's signature cleanly. GlideHelper.loadTarget's parameter types probably already line up with Glide's RequestManager and Target, but I still need to check them. A quick check should confirm that the placeholder shows first, and then the loaded avatar lands in mFaceImgImageView.